The gallery activity for previous scans builds its view binding with a project-local helper, `views.ViewLookup.findChildViewById`. Other scan screens use similar helpers, some under different names and packages. Those duplicate the child-view lookup that the AndroidX view-binding library already provides. The lookup should be standardised on the AndroidX helper across these activities. Behaviour must not change: the same views are required, and a missing view is still reported by the same ID. This cuts down on duplicated utility code and on inconsistency between screens.

Right now `PreviousScanGalleryLightActivity` binds its layout through a nested chain of `ViewLookup.findChildViewById(view, id)` calls. Before each lookup it sets `missingId`, so that the exception at the end names the first view it could not find. It keeps the app bar, progress bar, linear layout, page-count text view and `ImageViewPager`. A button and a text view are only checked for presence. The helper is imported from `views.ViewLookup`. Sibling activities use their own variants, such as `viewutil.ViewFinder.findChildView` and `app.helpers.ViewLookup.findChild`. Together these make several local copies of one lookup.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The call signature matches the local helper's here, so every call site keeps its shape. The nesting, the casts to nullable types, the `missingId` ordering and the construction of `ScanPermissionsController` all stay as they are. I am not restructuring the nesting into a `run` block like the doctor screen, because that would mix a style change into an API swap. One thing needs a look: whether the local `ViewLookup` searched any differently from the AndroidX helper. If it did, the set of views found could shift. I expect it is equivalent, but I'll check its body before deleting anything.

The same substitution goes into the compare, doctor and regulatory-label activities, and into any other user of the old helpers. The project must depend on the view-binding library, and the old helper classes can go once they have no callers left. A test should inflate the gallery layout with one required view missing at a time. It should confirm the error names that view's ID. It should also confirm the binding holds the expected views when all of them are present.